The ticketing "sostituzione DordeMex" screen is wired to the wrong widgets after the screen's view binding was reorganized around renamed fields. Typing the new SIM ICCID or the note, or tapping the old-code field, the new DordeMex field and the main action button, no longer reaches the right handlers. The same reorganization touches the sibling Horus US and Parti Elettroniche screens and their observers. The screen should react to each field and button as before and build against the current binding.

In onCreateView the fragment hands one TicketingTextWatcher class and one TicketingClickListener class to several widgets, and only the integer tells them apart. Text watcher 0 sits on fourthInput and watcher 1 on seventhInput. Click listeners 2, 3 and 4 sit on sixthInput, firstInput and firstButton. The method returns binding.getRoot(). The binding now uses different names. TicketingObserver writes the new SIM ICCID into thirdInput, the note into sixthInput, the old code into fifthInput, the new DordeMex into inputText and the new code into fourthInput, and TicketingClickListener copies the old ICCID into thirdInput. So the current attachments point at the wrong views or at fields that no longer exist. The root is probably exposed as a layout field now, which is what the sibling fragments return.

I'm moving watcher 0 to thirdInput (the ICCID) and watcher 1 to sixthInput (the note). I'm moving clicks 2, 3 and 4 to fifthInput, inputText and actionButton, and returning binding.layout. I'm keeping every index as it is, because the listener classes switch on those values and each one must stay distinct within its class. Renumbering instead would mean rewriting the switch bodies. The listeners I don't touch (secondInput, secondButton, thirdButton, fifthButton, fourthButton) still need a check against the layout. Other screens sharing this binding style probably need the same pass.

A test should pin down three things. Typing in the ICCID field updates viewModel.newSimIccid, and typing a note updates the note. Each click on the old-code field, new-DordeMex field and action button triggers its own branch. The returned view is the binding's root.